When a blocked person is unblocked from the blocked-people settings screen, their stored state in the local chat data does not reliably change back. The unblock should reset that person's stored conversation state just as block and hide update it, even when the unblock is started from a view model's scope. The settings test for blocking and unblocking only checks the list and the server, so it should also verify the locally stored state after each step.

The test signs up Bob and Ann, blocks Bob through UserApi, then drives BlockedPeopleViewModel to list and unblock him. It only asserts the list contents and the unblocked id. The local effect of the unblock is never checked. That is a gap, because unblockUser in UserRepositoryImpl launches its DAO work in the caller's scope with no dispatcher. Hide and block use the IO dispatcher. From a view model's scope, these Room calls would probably land on the main thread, and Room refuses them. So Bob's stored state would never return to CONVERSATION_READ_INITIATE. The fix is to launch with Dispatchers.IO, matching the other two. Catching the Room failure or having the caller switch dispatchers are alternatives, but both just move the same problem somewhere else.

For the test to see the stored state at all, Bob has to exist locally the way the chat lists store him. I seed him with deleteUsers(User(bob, "Bob")). This is probably a replace or upsert despite its name, and that still needs a check. Then I read his state through observeUser(bob), following link?.forwardLink?.state. Both run on Schedulers.io() so neither touches Room from the test thread.

After blockUser, the test waits for BLOCKED before touching the view model. That proves the read path works, so a later failure points at unblock. After the view model's unblock, it waits for CONVERSATION_READ_INITIATE. Without the dispatcher fix, this second wait is the one that should fail. The rest of the test, which refetches the list, stays as it is.